When a playlist loader fails without throwing, the playlist manager leaves the status at LOADING, so the "playlist not loaded" broadcast tells receivers nothing useful. A cancelled expand also keeps going after it reports CANCELLED_EXPANDING. It then sends a second error. A failed load should report ERROR_LOADING, and a cancelled expand should produce exactly one error broadcast.

In loadPlaylist, after loader.open, the code checks whether the loader was cancelled or has failed. In either case it only nulls lLoadedPlaylist and saves no status. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED carrying whatever status is left, which for a silent failure is still LOADING. The comment there even admits this. I want a failure to save ERROR_LOADING right where it is detected. A cancel should still leave the status alone, because the caller's cancel handling owns that. The comment at the broadcast can then say STALE, NOT_FOUND or ERROR_LOADING only.

In the expand path, the cancelled branch saves CANCELLED_EXPANDING, calls broadcastError and nulls lExpandedPlaylist, then falls through. The code after it probably reports a second error (ERROR_EXPANDING) and may overwrite the saved status. Returning immediately after the cancel broadcast is simpler than adding guards further down. The other managers need the same two fixes. A test should cancel, send EXPAND, and check three things: exactly one new broadcast, that broadcast is an error with CANCELLED_EXPANDING, and the saved status is still CANCELLED_EXPANDING.